When a page fails to load in the promotion WebView, the error effect still writes its honest-error message into the old content UI state and simply calls the navigator's back(). The promotion screen now runs on the shared content-state holder and a callback interface. The error path needs to use that holder and report a page-load failure through the callbacks, so the screen's state and navigation stay consistent with the other actions.

Right now WebViewErrorEffect resolves the HonestErrorShortMsg string. It then reads controller.owner._contentState and loops on compareAndSet, rebuilding a ContentUiState copy with a ContentError.Message from the fresh value on each try. After that it calls viewModel.navigator.back(). The surrounding code is moving: PromotionViewModel now exposes contentState as a public ContentState, and its navigator is a PromoCallbacks. LaunchUrlAction and ShareUrlAction already report onPageLoadCanceled and onPageLoadFinished. So this effect no longer lines up. It reaches into an owner field and a contentui type the screen doesn't use, and back() doesn't say that a load failed.

I'll point the flow lookup at controller.outer.contentState and copy it as the ui2 ContentState with a UiStateBase.Message. I'll keep the same positional copy arguments and the same unbounded CAS retry, which is still the simplest way to apply an atomic update without losing concurrent writers. The message carries a null that is now typed, probably so the call resolves to the right constructor. Navigation becomes navigator.onPageLoadError(), and it must still run only after the error state is stored. A test should check that the stored state holds the resolved message, that onPageLoadError fires exactly once after the state write, and that back() is not called. The PromoCallbacks implementations still need a look to confirm they define onPageLoadError.